Receipt and check code, including the bill dialog listener, still depends on the old OperationRepository2 type. The rest of the app now works with the check interactor from the new architecture package. Callers should depend on ICheckInteractor, so check operations reach the interactor through one consistent contract.

Today BillDialogListener shows the loading dialog and then pulls a lazily provided object out of activity.analyticsLogger. It casts that object to OperationRepository2 before building the request from the receipt uuid. That uuid is an empty string for a null uuid in NEW_SELL_MODE, and otherwise comes from the receiptUuid field. The cast ties this listener to the old type. Elsewhere the dependency is now ICheckInteractor: the Kotlin files keep their OperationRepository2 name only as an import alias of it, and ServiceFactory resolves ICheckInteractor from the scope. A mismatch like this would probably show up as a class-cast or compile problem.

The fix is to import ICheckInteractor and cast to it here, keeping the local name `repository` so the rest of the method stays untouched. Java has no import aliases, so I replace the type directly rather than mirroring the Kotlin approach. I still need to check that the methods called on `repository` exist on ICheckInteractor with the same signatures. I also need to check that the lazy holder really provides the interactor. A test should confirm that the dialog flow calls the interactor with the right uuid in both modes.